The application class's static accessors have been renamed and consolidated across the app: the current-activity hook, the typeface getters and the signed-in user's id getter now go by different names. The recurring appointment screen still calls the old names, so it no longer builds. It needs to use the current accessors. The screen must keep behaving exactly as before: the same font in its views, the same id sent when it loads the doctor list for time slots, and the same id recorded as the creator of a recurring appointment.

Today `init` registers the activity with `EvraVoDoctorApplication.setCurrentActivity(this)` and reads the shared font through `getAppTypeface()`. Two requests also read the user's id through `getDoctorAssistantId()`. One is the `api_doctor_list_for_time_slot` request, built as a `GetDoctorListRequestModel` and filled via `setDoctorAssistantId`. The other is the recurring appointment request, which fills `setCreatedBy`. The other activities are moving to the newer accessors: `initAnalytics`, `getPrimaryTypeface` and `getDoctorId`. This class has to follow the same mapping, or it is left as the one stale caller.

I keep the change to the renames and leave the request models alone. The field still called `setDoctorAssistantId` belongs to the server contract, so renaming it would change the JSON and not just the Java call. I make no other edits to these methods: the soft-input mode, the network check, the empty `setLastCheckedDtm` and the subslot and date fields all stay as they are. I still need to look at the application class. I want to confirm that `getDoctorId()` returns the same stored value that `getDoctorAssistantId()` returned, for both assistants and doctors. I also want to confirm that `initAnalytics` still records the current activity, since other code probably depends on that. If either one differs, this edit quietly changes behaviour.

A test should pin down two things. The doctor-list request must carry the same `doctorAssistantId` as before for each user role. The recurring appointment request's `createdBy` must match the signed-in user's id. A quick check that the screen's labels still render in the primary typeface covers the font change.